The activity tests carry leftover workarounds and clutter. FirstStartActivityTest idles the main looper only so that later tests can click, and it imports the same static shadowOf twice. The tests should stay self-contained, so one test's cleanup is not what lets another test pass.

FirstStartActivityTest clicks the button and checks that NewStartMainActivity is started next and that the activity is finishing. After those checks it runs shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife re-enables clicks from a posted message, and later tests need that message run before they can click. That couples test order to one test's tail. I am moving that concern out of this file, probably into shared test setup that resets the click state before each test. That is better than copying the idle call into every test that clicks. Once it moves, the Looper import is unused here. The second static import of shadowOf is a plain duplicate, so I drop it too.

Related cleanup goes with it. LoginActivityTest also drives IsAgressActivity and checks the "Bearer t42" authorization, which belongs in a test of its own. After that goes, its Intent import is unused. Another test file has an unused Shadows import. A test should pin down that clicks work whatever order the tests run in.